Theme colours in the dashboard UI are imported under lowercase aliases such as `textPrimary` instead of their real names like `TextPrimary`. This makes the screens harder to read and to search, and it does not match how the theme defines these colours. The colours should be referred to by their actual names everywhere.

In `PostImageOptionLabel`, `TextPrimary` is imported with the alias `textPrimary`, and the unselected text colour uses that alias; the selected case uses `Color.White`. The same aliasing habit runs through the dashboard screen, the posts tab, `PostTypeChip` and the Google option content, with names like `biobioGreen`, `backgroundLight` and `electricAzure`. The aliases have no technical purpose. They hide the declared name of each theme constant, so a search for `TextPrimary` misses these uses, and they look like locals. I am removing the `as` clause and using the theme name directly at every use. I am not adding a wildcard theme import, so each file's dependencies stay explicit.

This does not have to be done across all the affected files at the same time, since each alias exists only in the file that imports it. Any use site that still refers to a lowercase alias after its import is changed will fail to compile. The compiler catches every such leftover, so a clean build is the real check. There is no behaviour to test. The colours, the selection check on `newPostImageUrl == url`, and the font settings all stay exactly the same.